The address list screen's delete and set-default actions call service methods that no longer match the shared API interface the presenters now use. The result is a broken build or requests to the wrong endpoints. Both actions need to reach the correct address endpoints again, as the other presenters do.

Right now `AddressListPresenter.deleteAddress` calls `apiService.deleteAddress(id)`. The set-default path builds a JsonObject with `details` and `default_address` set to 1, then sends it through `apiService.updateAddress(object)`. The rest of the presenters are moving to the method names the shared `apiService` interface uses. `AddressPresenter` now calls `getUpdateAddress` and `getAddNewAddress`, and other presenters drop static `ApiService` or feature-specific API objects. The old names here probably no longer resolve, so these two calls have to follow.

The smallest correct move is to rename only the calls, to `getDeleteAddress(id)` and `getUpdateAddress(object)`. The payload, the `RxSchedulers.applySchedulers()` composition and the `ResultObserver` callbacks stay exactly as they are. Adding aliases on the interface would keep two names per endpoint, and the other presenters aren't doing that. A test should pin that delete passes the id unchanged and that set-default sends `default_address` as 1 through the update call. I still need to check that the interface declares both methods with matching parameter and return types.